The search engine's markup helpers for poem text (stripping the reading markup, or replacing each marked part with its reading) live on the search engine, so list and search code depend on it just to clean up text. They belong with the general text utilities, and callers should use them from there. Separately, the per-poem lower-verse list still holds kana readings, while the lists built beside it work in romaji. It should hold the romaji of every phrase, matching the romaji list.

Today `shimoKimariRaw` is built from `readings(it[1])` joined with "|", so it holds only the lower half in kana. Separately, `romaji` maps every half through `readings` and `toRomaji` with `RomajiConfig.DEFAULT` and joins with "|". I want the first list to carry the romaji of every phrase, which is exactly what `romaji` already computes. Computing the same thing twice invites the two to drift, so I build it once in `shimoKimariRaw` and make `romaji` simply refer to that list. The doc comment moves with the computation. The order of the properties matters here: `shimoKimariRaw` is declared earlier in the class, so `romaji` can point at it without reading an uninitialised field. Anyone who relied on `shimoKimariRaw` being kana, or only the lower half, now gets romaji for both halves. I still need to check those callers.

The companion's `stripPattern` uses `MARKUP`. `joinReadings` rewrites "text[reading]" into the reading with its own regex. Neither depends on anything else in the engine, so I move them to `TextBoundaryHelper` and drop them here. `splitReadings` and the kimariji table stay. Callers in FudaUtils and FudaListCoroutine switch to the helper. FudaUtils then no longer imports the engine at all. FudaListCoroutine still imports it for other uses. `MARKUP` may still be used elsewhere in this file, so I should check before assuming it can go.

Tests should check that `stripPattern` and `joinReadings` give the same output from their new home: marked parts with readings, plain parts, and spaces. They should also check that `romaji` and `shimoKimariRaw` are equal for every poem. The poem-info screen should still show the full poem text and the poet.